The swipe chart button on asset list rows always shows, including in app builds that have no chart. Its visibility should follow a per-app resource setting, so builds without a chart hide the button. Callers should also be able to run some setup only when the button is visible.

Today CommonKt holds only general helpers such as getDialogWidth and its $default overload. AssetVerifyButton already calls CommonKt.isChartButtonVisible$default(null, 1, null) to decide whether btnSwipeChart is VISIBLE or GONE, so the helper has to exist in CommonKt with that exact signature. I read the resource boolean R.bool.show_chart_button from MainApp.context, the same way getDialogWidth falls back to MainApp.context. When the flag is off I return false without running anything. When it is on I invoke the passed Function0<Unit> and then return true, so callers can do chart-specific wiring in one place.

The $default variant follows the existing pattern. Bit 1 of the mask means no block was passed, and in that case I substitute a no-op lambda returning Unit.INSTANCE. That matters because AssetVerifyButton passes null, which would otherwise throw on invoke. Each app flavour probably needs show_chart_button defined in its resources. Tests should cover both flag values: false returns false and never invokes the block; true returns true and invokes the block once; and the default overload with null does not crash.